The older version's main screen does not show its tabs' screens. Tapping the profile tab should show the profile page, and tapping the archive tab should show the archive's date picker, but today neither tab shows anything. Also, tapping the program name in the player footer after playing an archived episode does nothing, when it should open that program's page on the current tab. Without these fixes a user cannot get from the main screen to the archive, the profile or a program's episodes.

Today `initFragmentStack` asks `createTabRoot` for roots starting at index 0 and stops at the first null, because the method's contract says null means "past the last tab". That makes a screenless tab impossible. The main screen's tab bar is home, live, search, archive, profile. If only archive and profile are given screens, index 0 already returns null, so the loop collects no roots and the later tabs never get theirs. The cause is that the code uses null for two things: "no screen" and "end of tabs".

I want the number of tabs to come from the tab bar itself, the children of `R.id.bottom_nav`. An activity without a tab bar, where the view is missing or is not a `ViewGroup`, gets a single tab. Each index is then asked once, and a null root just means an empty tab. I'd rather do this than add a separate tab-count method subclasses must keep in step with their layout. The catch is that the tab bar must already be inflated when `initFragmentStack` runs. So in the main screen, `setContentView` has to come first, and its layout has to hold `R.id.bottom_nav`. I still need to check that `FragmentStack` accepts null roots and that switching to an empty tab doesn't crash.

`openProgram` is an empty hook right now. It should push `ProgramFragment.newInstance(programId)` with `pushFragment`, so the program page lands on the current tab. `MainActivity` also has to override `createTabRoot` for indices 3 and 4. Tests should check two things. Clicking the profile and archive tabs shows the sign-in row and the date picker in turn. Playing an archived episode from the archive tab and tapping the footer's program name opens the program page.